Opening a playlist with auto-play requested does nothing when the audio service is idle. Yet it restarts playback whenever the service is already active, cutting off whatever is playing. Auto-play should start on an idle service, or on one paused on a different list, and never interrupt active playback.

When the service is bound, this auto-play block checks the explicit track request (autoPlayTrack) or the general autoPlay flag. It calls playTrack only if service.isActive() is true, or if the service is paused on a list that playlist.isSameAs says differs from its own. The first condition is reversed. An idle service never matches it, so a fresh launch with auto-play requested stays silent. A service that is playing does match it, so auto-play restarts playback, possibly on the same list. The intent is a quiet start from idle, so the check should be service.isStopped(). I keep the paused-on-another-list clause, the consumption of autoPlayTrack either way, and the comment, which needs rewording to say "stopped".

Sibling activities carry the same logic. Some test isActive() and some test isPreparing(), and all of them need the same isStopped() fix. Testing !isActive() instead would not do, because it probably also matches preparing or other intermediate states. I still need to check that isStopped() exists on the service and covers the never-started state.

A test should pin down four cases. A stopped service plays from the requested index, or from 0 when autoPlay is set. A playing or preparing service is left alone. A service paused on the same list is left alone, and one paused on another list plays.